The Shake notification listener often misses a notification's title or text. Many apps post these as styled or spanned text rather than plain strings, and they come through as null today. Any title or text that is present should be read as a plain string. Null should remain only when the notification truly has none.

Right now the listener reads "android.text" and "android.title" from the notification extras with getString. Notification.EXTRA_TEXT and EXTRA_TITLE are usually stored as CharSequence, and often as a spanned object rather than a String. Bundle.getString does not convert in that case. It hits a type mismatch, probably logs a warning, and returns null. So the handler downstream sees no title or text even though the user can plainly see both.

I will read each key with getCharSequence and turn the result into a String with Objects.toString and a null default. That way an absent key still gives null, as the existing comment says it may, and I don't replace it with the literal "null" or an empty string. I prefer this to casting or calling toString directly, because casting would throw on a spanned value and calling toString would throw on null. The package-name match and notification id handling stay as they are. A test should post extras that hold a SpannableString title and text and check that they reach the handler as plain strings. It should also cover a notification with neither key and confirm both still come through as null.